The ChatDetail screen, the chat with a personality, runs on its own slim view model. That model only sends text through the chat repository and stores the reply. The richer chat features are missing here because they live in the app's main `ChatViewModel`: the document and resend handling, response styles, camera and audio entry points, connectivity, tooltips and haptics. ChatDetail should run on `ChatViewModel`, so opening a personality's chat behaves like the main chat. Sending, the "sending" indicator, the generic error under the list, tap-to-resend of a failed message, drafts, feedback and the highlighted message must all keep working.

Today slot 31 of `SwitchProvider` is named "app.chat4.ChatDetailViewModel". Its case builds that class from a small set of inputs: the session helper as chat repository, the personality and LannoTor DAOs taken straight from `LuziaDatabase`, analytics, the `SavedStateHandle`, a `FeedbackRepository` over the Retrofit `FeedbackApi`, a `FirstMessageSentTracker`, a `DraftsRepository` and the import owner. That is enough for a send job but not for anything else. The screen can only grow features by duplicating them into that thin model, which already overlaps with `ChatViewModel`.

I could keep `ChatDetailViewModel` and add the missing pieces to it one by one. That would fork the chat logic and leave two copies to keep in step. I would rather point the slot at `ChatViewModel`. The factory then has to assemble that model's full constructor in the order it declares: a `ChatDocumentsManager`, `PersonalityRepository`, `SessionRepository`, the import owner, `HapticFeedbackManager`, analytics, `SessionState`, the dispatcher set from `AppComponent.Companion`, `FirstTimeStyleChecker`, `PersonalityLookup`, the feature-flag resolver, `ScreenEventHelper`, the `LannoTorRepository`, `DraftsRepository`, `NetworkObserver`, `AdHandler`, `CrashlyticsTracker`, `ChatTooltips`, the saved state handle and the same `FeedbackRepository` as before. The name in the slot table must change with it, or the key lookup for 31 no longer matches what the case returns.

Some instances are shared. The session helper serves as the chat repository and goes into both the `FirstMessageSentTracker` and the `ChatDocumentsManager`. The one `PersonalityRepository` feeds both the model and `PersonalityLookup`, and one flags resolver goes to both the documents manager and the model. I bind these to locals so nothing gets built twice. `MessageResender` takes the message DAO, the data store, the API service, a `MediaFileProvider(28)`, analytics and the API repository. What the 28 means is unclear, so I pass it as it stands.

The personality repository, `SessionState` and network observer come from `provider36`, `provider23` and `provider38`. Those names say nothing. Each cast needs a check against what the provider really yields, because a wrong index fails only at runtime with a cast error when the chat opens. The saved state handle must also still carry the route arguments ChatDetail passes, such as the personality id and highlight id, under the keys `ChatViewModel` reads. That probably needs a look at its init.

The screen has to follow. It now reads `hiltViewModel<ChatViewModel>` and gathers its state through `observeState()`, together with `isSending` and `sendError`. The old `personalityName` and `input` flows go away. It also picks up the new navigation, composer, camera-result and connectivity hooks. The old view model class and any other references to it probably need removing or checking.

The test moves to `ChatViewModelTest`. It builds the model against the in-memory Room database, the shared preferences store and the stub server. Collaborators the send path never touches get throwing proxies, so any unexpected use fails loudly. The test should pin the path from view model through `ChatDocumentsManager` and `ChatRepository` to the stub server and the stored reply, for both an authorized and an unauthorized session. A failed send should be marked and then sent again on request. Resolving slot 31 should give a `ChatViewModel`.